The GraphQL response model classes reference `kotlin.collections.EmptyMap` directly in their static field setup. That class belongs to the Kotlin standard library's internals, not its public API. It can change or become inaccessible between stdlib versions. The models should depend only on the stdlib's public surface, while the empty type info they pass stays exactly the same.

Each model's static initializer sets a local `emptyTypeInfo` to `EmptyMap.INSTANCE`. It then passes that local, along with `EmptyList.INSTANCE`, to every `ResponseField` it builds. Importing and typing against `EmptyMap` ties the Java code to a concrete internal class. The only thing actually needed is an empty map. The public `MapsKt.emptyMap()` gives the same empty map. Declaring the local as plain `java.util.Map` keeps Java away from the concrete type. This is probably a raw type, so an unchecked warning may appear. `ResponseField` should still accept it, since it takes a map argument either way. I keep each field's kind, names, flags and order as they are.

The same pattern repeats across many classes, including `ReplaceStudyPrimaryAuthorData2`, `AddWorksheetData`, `Study9` and `Node10`. Each gets the import swap and the same one-line replacement. `EmptyList.INSTANCE` is similar in character and probably needs a look of its own. I am not touching it here.

A test should load a few of these classes so their static blocks run. It should then check two things. First, the `fields` array is built with the same entries in the same order. Second, each field's type info map is empty.